In InstallBS, the line that appends rt.jar to the methods classpath casts the result of System.getProperty("path.separator") to String. That method already returns a String, so the cast is redundant clutter that static analysis flags. The cast should go, with the classpath value built exactly as before.

Right now, when the classpath value has no entry containing "rt.jar", the code appends the platform path separator followed by the JDK's jre/lib/rt.jar path, then writes the value back with SetupUtils.setProperty. The separator comes from System.getProperty("path.separator"), wrapped in an explicit (String) cast. getProperty(String) is declared to return String, so the cast does nothing. It only adds noise and triggers redundant-cast warnings.

I'm dropping the cast and leaving the rest of the concatenation alone. The indexOf("rt.jar") guard, the separator characters, the path pieces and the setProperty call all stay the same, so the resulting string is identical. If the property were missing, getProperty would return null, and string concatenation renders that as "null" with or without the cast, so nothing changes there either. No other code depends on this. Any existing test that checks the appended classpath should pass unchanged. There is no new behaviour that needs its own test.